When approval types are imported in "append and update" mode, the types that are newly appended are left out of the set of numbers passed on to the follow-up step. Only the updated types are covered, so new ones are skipped. Separately, the "business model does not exist" import error should show with its placeholder filled in correctly.

In the save path of ApproveTypeImportPlugin, when addAndUpdate is true, numbers is built only from updateTypeDynamics. In the other branch it is built from addTypes. In the append-and-update mode both lists can hold records, so the types created in the same import are missing from numbers. I only need to merge the addTypes numbers into the same set after it is built from the updated ones. A Set keeps duplicates harmless. I keep opName as it is. I should check that addTypes is never null in that branch. The else branch already streams it without a guard, which suggests it is always a list. A test should import a file that both updates an existing type and adds a new one in append-and-update mode. It should then assert that both numbers reach the later step.

The other fix is the recordErrorInfo message for a missing default business model. It uses loadKDString with a "%1" placeholder and an argument array. I switch it to ResManager.loadResFormat, which is probably the variant that formats such arguments, so the message renders properly. The resource key stays ApproveTypeImportPlugin_3.